The account screen does not behave like a normal AndroidX fragment. Its setup and view-creation methods have unclear names that the framework never calls. It also crashes in two ordinary situations: when no SHARE_VISIBLE value has been stored yet, and when the user has no subscription expiry date. The screen should set itself up through the standard fragment lifecycle and load the profile avatar through Glide's ordinary API. When the share setting is missing, the share entry should stay hidden. When there is no expiry date, the subscription-days text should not appear. Neither case should crash.

Right now AccountFragment extends `androidx.fragment.app.a`. Its view setup lives in a method named `C(View, Bundle)` and its inflation in `v(LayoutInflater, ViewGroup)`. It gets its context from `this.i()` and its activity from `this.g()`. These names are unclear, and none of them line up with the lifecycle hooks of `androidx.fragment.app.Fragment`. The fragments being added alongside this work, such as GenreListFragment, HomeFragment and SearchFragment, already extend `Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. I want this screen to follow the same shape, so the framework actually drives it.

The fix is to extend `androidx.fragment.app.Fragment` and rename the two methods to `onViewCreated` and `onCreateView`, with the full three-argument signature. Context lookups become `requireContext()` and the activity lookup becomes `getActivity()`. The cast to MainActivity stays as it is, and its comment now names `getActivity`. Inflation stays with a null parent, as before. I am deliberately not changing that here, even though the newer fragments pass the container with `false`.

The preferences object built with the context and the value 21 now comes from the holder class used elsewhere. It keeps the same `getBoolPref` and `getStringPref` calls, so the LOGGED, USER_COLUMN_NAME and profile-image reads are unchanged. I still need to check that this holder reads the same store under the same keys.

The avatar load is currently a chain of casts to ImageRequestBuilder through methods like `cachePolicy`, `applyDefaultTransform`, `fallbackImage` and `applyDefaultOptions`. I am replacing it with the plain Glide chain: `Glide.with(requireContext()).load(url)`, `DiskCacheStrategy.AUTOMATIC`, `dontAnimate()`, `placeholder` with the same drawable id, `centerCrop()`, then `into(ivAvatar)`. I could try to keep a thin wrapper that mimics the old builder, but calling Glide directly is clearer and drops the casts.

There are two crash paths. The first is `Hawk.get("SHARE_VISIBLE").equals("true")`, which throws a NullPointerException when the key was never written, and the existing comment admits that it must be stored first. Reversing the comparison to `"true".equals(Hawk.get(...))` treats a missing value as "not visible", which matches the default of a hidden share entry. The second is the days-left calculation, which calls `expireDate.getTime()` without a null check. I will compute -1 when `expireDate` is null and set the subscription-days view to visibility 8 (gone) in that case. The existing branches for 0, above 1200, and the rest stay behind it. How `expireDate` ends up null, probably a missing or unreadable stored expiry, is worth a quick look where it is parsed. The null guard covers it either way.

Tests should pin down several cases. With SHARE_VISIBLE absent, the view must build without throwing and leave the share entry hidden. With it set to "true", the entry becomes visible. With no expiry date, the subscription-days view is gone and nothing crashes. An expiry 36 hours away still yields 2 days. For a logged-in user, the profile area becomes visible and the avatar request targets the stored image URL. Finally, the fragment should be created through a real FragmentManager and reach `onViewCreated`, which the old method names never guaranteed.